In the shopping cart screen, tapping "select all" before the cart list has loaded can crash the app. Also, after the cart data arrives from the server, the displayed total and count stay stale until the user touches a checkbox. Both should behave correctly.

The select-all handler loops over the groups and their children, sets each child's chosen flag from cb_check_all, then calls mExpandAdapter.notifyDataSetChanged() and calculate(). mExpandAdapter is probably only created once the network response has been parsed. So if the user taps the checkbox early, that call throws a null pointer exception. The fix is to guard the notify call and keep calling calculate(). Unlike the adapter, calculate() probably works on the data lists directly, so totals still update even without an adapter. That is worth checking, since it could have its own null case.

In the success branch of the load callback, the code refreshes the adapter but never calls calculate(), so the price and count labels keep whatever they showed before. I'll call calculate() right after notifyDataSetChanged() there. The token-expired branch (code 2) stays as it is. A test should tap select-all before loading finishes and see no crash. It should also check that totals match any preselected items as soon as the data loads.